This runnable still depends on the old editor reference holder and toast helper from their former packages. Other parts of the app now use one shared reference holder, which exposes the host activity, and one shared toast helper. This file should use those too, so the types match and it keeps compiling.

In TaskRunnable, after the `when` block picks a branch, the code casts `ref.target` to MyWorkActivity. It then calls `showProgressDialog()` and posts `AdapterUpdateTask(index, 1, ref)` on the UI thread. The shared EditorRef names that field `host`, not `target`. The shared ToastFactory lives in its own toast package. Elsewhere, OwnerRef, ActivityRef and the older EditorRef usages are moving to the shared type. This file has to follow, or `ref` will not be the type that AdapterUpdateTask and the other runnables pass around. I will point the imports at the shared types and read `host`. I won't add a `target` alias, because two names for one field would undo the consolidation.

The sibling UpdateRunnable gets the same edit. AdapterUpdateTask probably needs its parameter typed as the shared EditorRef, and I still need to check that. The other ToastFactory calls in this file should keep their signatures, and I'll confirm that before relying on it. A test should pin down that this branch still gets MyWorkActivity through `host`, shows the progress dialog, and posts an adapter update with mode 1 for the same index.